In the fare editor screen, the field that holds the fare's acronym is called `icon`, even though a separate `iconIndex` holds the actual grid icon. This makes the icon/acronym logic confusing to read. The doc comment and the acronym dialog code make it worse by talking about "icon" when they mean the acronym. The loop that restores time steps also calls each element a "route". Please make the naming match what the values are, so the next person touching the icon picker or the time-step restore doesn't misread them. Behaviour must not change.

Right now `FFareEditor` keeps two pieces of state for a fare's badge. `iconIndex` is seeded from `fare.icon`, and a nullable string named `icon` is seeded from `fare.acronym`. On save, `fare.icon` gets `iconIndex` and `fare.acronym` gets `icon`. In the picker dialog, the OK handler copies a non-empty acronym text into `icon`, cuts it to three characters if longer, and pushes it into `vIcon.acronym`. Picking a grid icon sets `iconIndex`, updates `vIcon.icon`, and nulls `icon`. So the thing called `icon` is really the acronym. Lines like `fare.acronym = icon` and `vIcon.acronym = icon` look like mismatches when they are in fact correct.

The fix is to rename the property to `acronym` and update every use: the save path, the dialog prefill, the OK handler with its truncation, and the grid-icon click that clears it. I also need to reword the doc comment so it says iconIndex and acronym are kept apart. I'd rather rename than add comments around the old name, because the misleading name shows up at every use site. Merging the two fields into one isn't an option either: the comment states they are deliberately separate, and the save writes them to two different fare fields.

One thing to check before renaming is shadowing. Inside the dialog builder, `vIcon.acronym = acronym` uses the receiver's property on the left and should resolve to the editor's field on the right. But the dialog lambda runs inside `linearLayout { ... }` and `singleLineText { ... }` receivers. If any of those receivers exposes its own `acronym` member, the bare name would bind to it instead. I need to confirm that none of them does. The property is public (`var` with no modifier), so I also need to search the project for outside references to `FFareEditor.icon`. That would probably be nothing, but it needs a look. The `!!` and `?.substring(0, 3)` usage carries over as is. I'm keeping the semantics exactly: empty text is ignored and the dialog stays open, and anything longer than 3 characters is truncated to 3.

Separately, the restore block iterates `fare.timeSteps` with a lambda parameter named `route`, and its comment says "each stored route". These are time-step points with `x` and `y`, not routes. Renaming the parameter to `point` and fixing the comment is purely local. The behaviour stays the same: each step adds a row via `addCostTimeStep()`, and if `timeSteps` is null, `vCostTime` gets `perMin`.

Since nothing should change in behaviour, a test should pin down the round trip. Loading a fare with an acronym and saving it unchanged keeps both `acronym` and `icon`. Applying a four-character acronym stores three characters. Choosing a grid icon afterward stores a null acronym and the new index. A fare with time steps restores one row per step with its x and y values.